The photo viewer screen's code uses confusing field names. The list of image paths is named in upper case as if it were a constant, though it is assigned at runtime. The pager and its adapter are called "awesome" something, which says nothing about what they hold. The decoded drawables array is named `imageS`, which is easy to mistype or misread. Rename these fields so they describe what they hold and follow normal Java naming, as part of the wider cleanup of misspelled and unclear names across the app. Nothing the user sees should change.

At present the activity's constructor sets `IMAGE_FILES` to null. `onCreate` then reads the `Image_files`, `filename` and `index_Image_Files` extras and decodes every path into a `BitmapDrawable`, storing each one in `imageS`. It builds a `MyPagerAdapter`, stores it in `awesomeAdapter`, looks up the pager through `R.id.awesomepager` into `awesomePager`, and jumps to the requested index. The inner adapter reports `imageS.length` as its count and hands `imageS[position]` to each page's `ImageView`. The behaviour is fine. The problem is readability. `IMAGE_FILES` looks like a static final constant but is a mutable, package-private instance field. `imageS` differs from a plain plural only by one capital letter. The "awesome" prefix tells a reader nothing.

I'll rename `IMAGE_FILES` to `imageFiles`, `imageS` to `images`, `awesomePager` to `photoPager` and `awesomeAdapter` to `photoAdapter`. These names match what each field holds and sit naturally beside `mFileName`. I considered also renaming the layout id `awesomepager`. That would mean editing the layout resource as well, so I'll leave it alone. The intent extra keys are strings that callers supply, so they keep their current spelling. Changing them would break whoever starts this activity. Other classes in this cleanup follow the same rule and keep resource ids such as `spinResoluation`.

Every use has to move together, including the ones inside the inner `MyPagerAdapter`: `getCount` and `instantiateItem`. So do the constructor assignment and each reference in the decode loop. `IMAGE_FILES` has no access modifier, so another class in the same package could be reading it. I still need to search the project for outside uses before renaming. I also need to confirm that no other member or local named `images` or `photoPager` would shadow or collide with the new names.

There are no new edge cases, because the logic is untouched. A path that fails to decode still produces a drawable with no bitmap and still counts as a page. A missing `Image_files` extra still lands in the outer catch before `setContentView`. An out-of-range index is still left to the pager to clamp. Other names in the file, such as `index_Image_Files`, `file_name` and the unused `tempImage`, fall outside this pass. I'll leave them rather than widen the change.

The main check is that the project compiles cleanly after the rename. A test should pin down that behaviour is the same as before. Given a list of paths and an index extra, the pager's adapter count should equal the number of paths. The current item should be the requested index when it is in range. Each page should show the drawable decoded from the matching path.